Several screens, including the scratch root browsing activity, reach resources through imports of `R$id` and `R$layout`. That is not how Java source normally refers to the generated resource class, and it probably breaks the build. They should use the standard `R` class so the project compiles cleanly, with no change in behaviour.

Right now `ScratchRootBrowsingActivity` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. In `onCreate` it inflates `R$layout.browsing_root_scratch_activity` into `getMenuContainer()` and looks up the web view through `R$id.from_scratch_webview`. It is unclear why the dollar form is used. In source code the nested resource classes are normally written as `R.id` and `R.layout`, so these imports probably do not resolve against the generated `R` class. I will import `com.obvizo.v2.R` once and qualify each use as `R.layout` or `R.id`.

I could import the nested classes directly, but then a bare `id` or `layout` would be easy to confuse with `android.R`. The `R.x` form is the usual convention. The same swap, including `R$dimen` to `R.dimen`, is needed in the other activities and fragments. Afterwards I still need to search the project for any remaining `R$` references.

Runtime behaviour should not change, because the same layout and ids are used. The check is that the project builds, and that opening this activity inflates the layout and finds a non-null web view before the plugin setup runs.